The public method Cocos2dxExtendedActivity.loadBitmapFromView has a misleading name. It does not capture a view. It decodes the saved screenshot file and returns null when the file is missing or unreadable. Callers and readers should see from the name that it reads the screenshot.

Right now loadBitmapFromView just returns BitmapFactory.decodeFile(getScreenshotPath()). The capture itself happens elsewhere, in JavaInterface.takeScreenshot, which saves the current view as a PNG. The name suggests the method renders a view on demand. That is wrong and makes facebookPublish's null handling confusing, because null really means the file was absent or could not be decoded. I'll rename it to loadScreenshot so it pairs with takeScreenshot and getScreenshotPath. The body stays as it is, with the same null contract. I'm not keeping a deprecated alias, since the callers I know of are inside the project.

Every reference has to move with the rename. That covers the call in facebookPublish, its Javadoc that mentions the method, the comment on JavaInterface.takeScreenshot, and the FacebookTest assertion. I should still search the project for any other caller, including reflection or strings. The existing test already covers the behaviour: after takeScreenshot the file is non-empty and loadScreenshot returns a non-null bitmap. It only needs to call the new name.